The regenerate flow in RoleViewModel still fires its "success" and "finished" UI steps by building throwaway job objects (RegenerateSuccessJob, RegenerateFinishedJob) and invoking them. Other parts of the role feature now use extension-style helpers on RoleViewModel. This is a rename-and-align cleanup: the regenerate path should follow that style, with the same behavior on the main dispatcher.

Today, once a regenerate answer comes back, the handler updates the message text. On success it also increments the received count, then launches on Dispatchers.Main and calls RegenerateSuccessJob(model)(). After saving the message to the database, it launches again on Main and calls RegenerateFinishedJob(model)(). The callers elsewhere now route results through RoleViewModel.onRegenerateResult, and the preset re-ask already lives as an extension on RoleViewModel. So the wrapper-object invocation is the odd one out. I'll replace both with extension calls imported from role.callbacks: model.reGetAnswerNotifyCoroutine() for the success notification and model.reGetAnswerCoroutine() for the finished step. I'll keep the dispatcher and launch points exactly as they are. The send path keeps WhenGetAnswerJob as a class, but I'll call .run() explicitly instead of the invoke operator. That probably means its definition changes too, which still needs checking.

The ordering must be preserved. The notify step runs only when an answer arrives. The finished step runs after the database save whether or not there was an error. A test should pin down that a failed regenerate still triggers the finished step without the notify step, and that a successful one triggers both.